The extension wrappers for submitting leave and swap requests declare their return type as a bare `List<ShiftPlannedRoleModel>`. In files that lack an import for it, this name does not resolve. The signatures should name the model's full location so the wrappers compile wherever they live and callers get the proper core model list.

Right now `RequestingShiftOfIncomingShiftSwap?.submitRequest` is a suspend extension. It forwards to `LeaveMappersKt.submitRequest` through `suspendCoroutineUninterceptedOrReturn` and declares its result as `List<ShiftPlannedRoleModel>` with no package qualifier. The other extensions in this file all spell out their types fully, for example `app.shift2.IncomingShiftSwap?` and `android.content.Context`, so the unqualified return type is the odd one out. Unless something else imports it, it probably fails to resolve. The matching wrapper `ShiftSwapRequestTargetShift?.submitSwapRequest` in the swap mappings file has the same problem.

I'll qualify the return type as `com.lanlevio.phoenix.core.models.ShiftPlannedRoleModel` in both places. Adding an import is the other option, but it would break from the fully qualified style these files already use, and it could clash with a same-named type elsewhere. The coroutine bridging and the delegated calls stay as they are. A compile check covers it, and it's worth confirming that a caller receives a list of the core model type. Other wrappers probably need the same fix.